The groups list's top bar (group count, add and sort) is wired up by hand inside the groups screen. It calls the add-group bar directly and passes a fresh "show the add dialog" lambda on every recomposition. The shared screen-content class is supposed to build this bar, but its groups case is parked outside the build. I want the groups top bar built through that shared path, with the add button still opening the add-group dialog, so the groups route behaves as intended.

Right now GroupsScreen's Scaffold builds its topBar by calling HabitScreens.AddGroupScreen itself. It passes navController, an inline lambda that sets showDialog to true, settings, null, habitVm, currentComposer and 0. That lambda is new on every composition. Meanwhile ComposeScreenContent's when only handles kind 0, and kind 2 sits in the screens.kt file with kinds 1, 3 and 4. There, kind 2 calls HabitScreens.Content rather than AddGroupScreen.

I'll move kind 2 back into ComposeScreenContent.invoke. It casts primary to the navigator, secondary to the settings, tertiary to the groups view model and quaternary to the dialog state. It checks the changed bits and skips when nothing changed. It remembers a ScreenLambda(dialogState, 12) through the composer's cached slot, then calls AddGroupScreen with 48. GroupsScreen then only needs to construct ComposeScreenContent(navController, settings, habitVm, showDialog, 2) and invoke it with currentComposer and 0. The import switches from HabitScreens to app.auth.ComposeScreenContent, and the doc comment should say the bar comes from kind 2.

One thing needs a check: kind 2 casts tertiary to GroupsViewModel, but GroupsScreen passes habitVm, typed as HabitViewModel. I need to confirm those resolve to the same type, or the cast fails at runtime. The else branch now becomes the settings restart lambda. I'll route the settings destination through that same settings content so both live in ComposeScreenContent.kt. Kinds 1, 3 and 4 stay in screens.kt. A test should pin down that tapping add on the groups bar sets showDialog to true, and that the remembered lambda stays stable across recompositions.